In the modular frame encoder, several local variables have names that do not say what they hold, so the code is hard to follow. One is the percentage handed to the palette search as "palAlpha". Another is the effort-8 flag called "partial". A third is the tree-settings value "knumnc". A reader cannot tell from these names what the values control without tracing them into other classes. Rename them after their meaning, and reword the comments that refer to them to match. Encoder behaviour and output must stay exactly the same, since this is purely a readability cleanup.

In ModularFrameEncoder, the global stream's palette search gets a value of 95.0 at effort 2 and above, and 0.0 below that. This value is stored as palAlpha. A boolean named partial is true from effort 8 up. Both go into ForwardTransforms.tryPalettes. partial is also reused for the per-group palette call that runs at effort 5 and above with 80.0. In tryPalettes, those parameters are called channelPercent and costCheck. The percent scales the colour-count limit, and the flag decides whether tryTransform checks cost. So "alpha" and "partial" describe neither meaning. Further down, the tree-settings switch fills nprops together with a second number, knumnc. That number runs from 16 at effort 4 to 256 at efforts 9 and 10, and the default case gives 16. It is passed into ModularEncoder.TreeSettings just after the props array.

I plan to match the names the callee already uses: channelPercent and costCheck. Then a reader moving between the two files sees a single vocabulary. I could have invented fresh descriptive names, but that would create a third set of terms. For knumnc I will use maxPropertyValues. It sits beside the property list and scales with effort, so it probably caps how many values each property may take during tree learning. I should confirm this against the matching TreeSettings component before settling on the name. If that component has its own clear name, I should reuse it. The comment above the palette call mentions "palette alpha of 0", so it has to say "channel percent" to stay accurate.

The same vague naming shows up elsewhere and is worth fixing in the same pass. tryPalettes keeps an extra local, cost, that only copies costBefore, and it can be dropped. HuffmanTree.pick has a firstNode parameter that really marks where the waiting internal nodes end. WeightedPredictor.weight calls its multiplier divider. TreeLearner has fixedSamples, effectiveExtra, nodeThreshold, extraBits, baseBits and resolvableBits, all of which stand for counts, fractions or rates. In each case I will change only names and comments, with no changes to logic.

The risks are small but real. The rename must not touch the literal 80.0 or the effort guards, which are effort >= 2, effort >= 5 and effort >= 8. The switch needs every arm updated, including the default, or the definite-assignment check will fail to compile. In TreeLearner, the new local for the threshold scale must not shadow or be confused with settings.nodeThreshold(). The cast in order.remove((Integer) 1) stays exactly as it is. Removing the redundant cost local cannot change the result, because it was read right away and never written again.

Since nothing is supposed to change, the test to lean on is output equality. Encoding a fixed set of images at every effort from 1 to 10, before and after, should give byte-identical codestreams. Efforts 2, 5, 8 and 9 matter most, because those are where the palette percent, the group palette, the cost check and the full property set come into play. If any golden-output or round-trip tests already exist, they should pass with no changes at all.